Two browsing paths lack test coverage. On the city list, a user can touch a letter on the side index bar before the server has sent the cities. That moment needs to be safe: the screen should not crash, and once the cities arrive the list, the sticky letter headers and letter scrolling should work as usual. Also, opening a shop's goods search with an empty keyword should list that shop's own goods, not carry over results from an earlier search such as "测试苹果1". Both cases should be pinned down in the browse tests.

Today the city-list test opens CityListActivity, waits for "北京市", checks the first three entries and the "BCCHNS" headers, and only then takes the SlideBar and touches the letter at height 18.5/26, expecting the list to scroll to the S cities. So the bar is only ever touched once the adapter is full. If the activity looks up a letter's position in a list that is still empty or not yet built, nothing checks that path.

To recreate the early touch reliably I hold the lock on Backend.class while I open the activity, find id_slideBar, and send an ACTION_DOWN and ACTION_UP at the same spot. The stub server probably answers under that lock, so the cities cannot arrive before the touch. That is deterministic, which sleeping or counting looper ticks would not be. I move the SlideBar declaration above this block so the later scroll check reuses the same bar. After the lock is released the existing waits and assertions still run unchanged, so they prove the early touch left no broken state behind.

For the shop goods I add a step at the end of the search test, just after the keyword "测试苹果1" has given four suggestions. I open SearchGoodsActivity with _type 1, _id 2 and an empty _data, wait until "双人面馆套餐" shows, and assert that "测试苹果1" does not appear. An empty keyword is the edge case here: it must mean "all of this shop's goods", not "whatever was searched last" or an empty result.

The test needs the Backend import, and it still needs a check that Backend really serialises responses on its class monitor. Otherwise the synchronized block proves nothing. Whether the activities need fixes to pass, such as guarding the letter lookup or treating the empty _data as no filter, is for the app code to settle. The tests should pin down that an early letter touch does not crash and leaves the later scroll working, and that the shop list is unfiltered.